In ScannerViewModelFactory the names mislead readers. The constructor argument and field are called `component` even though they hold a QrScannerFragment. The local in `create` is called `appComponent` even though it holds the QR scanner subcomponent, not the app component. Anyone reading the wiring has to stop and work out what each name really refers to. I want names that say what each value is, with no change in what the factory builds or how it behaves.

Right now the factory keeps a QrScannerFragment in a public final field named `component`. In `create` it goes from that fragment to the activity's application, casts it to QrScannerComponentProvider, and calls `getQrScannerComponent()`. It then casts the result to `AppComponentImpl.QrScannerSubcomponentImpl` and stores it in a local called `appComponent`. From there it reads `parent.sharedPreferencesProvider`, `parent.apiClientProvider` and `parent` itself to build the CameraViewModel. Both names get Dagger's terms wrong. The thing called "component" is a fragment, and the thing called "appComponent" is the subcomponent whose `parent` is the actual app-level component. So `appComponent.parent` reads as though the app component had a parent.

I'll rename the field and constructor parameter to `fragment` and the local to `scannerComponent`. Those names match the declared types and make `scannerComponent.parent` read correctly. I'm keeping the casts, the ClassCastException comment and the object graph exactly as they are, because this is only a naming change. The field is public, so before renaming it I still need to check whether anything outside this class reads `factory.component`. Those callers would need updating. The constructor signature stays compatible apart from the parameter name. A test would only need to confirm that `create` still returns a CameraViewModel built from the same providers for a fragment whose application supplies a QrScannerSubcomponentImpl.